The track-info callback classes use meaningless parameter names. One of them names the first error argument "errorMessage", even though it actually holds the stream uri that failed. Readers get misled about what ends up in lastBadHtml. The names and comments should say what the values really are, and behavior should stay the same.

Audio581901TrackLoadCallback takes its constructor arguments as audio581901 and audioitem, and its stats argument as listenerstats. Its onError names the string errorMessage, and the comment calls it a message. The LoadCallback interface in RemoteTrackTask documents that this argument is the stream uri that failed, and it still calls the parameter html. So the callback's name is simply wrong. I'll rename the constructor parameters to activity and item and assign them through this. I'll rename the stats parameter to listenerStats and the error string to streamUri, and reword the comment to match.

The condition stays exactly as it is: only codes -3 and -1 write to lastBadHtml. I'm leaving the field name alone, because renaming it would touch the activity and more call sites. The interface parameter and the sibling Audio581704 callbacks and runnables get the same renames so they stay consistent. Since behavior doesn't change, a test only needs to confirm that -1 and -3 store the uri, other codes leave the field untouched, and onTrackInfo passes the captured item.